In the knowledge-area picker, the pager behaves backwards. Tapping a category is reported as if it were a final choice. Tapping an entry tries to switch category. Even when the switch does run, page 1 always ends up showing the last category's entries, whichever one was tapped. The pager can also keep showing an old entries page after the category changes. The wanted behaviour: tapping a category brings up that category's own entries on the second page, and tapping an entry reports that entry as the user's choice. The profile pager has the same fault and needs the same fix.

Today onItemSelected does the opposite of what it should. When isCategory is true it calls mListener.onProfileSelected, and otherwise it calls changeToCategory. Inside changeToCategory there is a TODO. The loop over mCategories rebuilds mCurrentProfileFragment on every pass and never compares the name, so the last row of mResearchAreas always wins. There is a second problem. Paging through FragmentPagerAdapter caches fragments by item id, and by default that id is simply the position. So page 1 keeps the same id for every category, and the first fragment created for it probably gets reused.

My plan has four parts. First, swap the two branches in onItemSelected. Second, match mCategories[i] against the tapped name and remember the index in a new mCurrentCategory field. Third, override getItemId so page 0 keeps id 0 and page 1 gets 1 + mCurrentCategory; that gives each category its own fragment tag. Fourth, override getItemPosition so any object that is neither mCategoriesFragment nor mCurrentProfileFragment returns POSITION_NONE and gets dropped when notifyDataSetChanged runs. I could just create a new fragment each time, but the id-based cache would still hand back the old one, so the id has to change as well. One edge case remains. If the tapped name matches nothing, the current fragment and index stay as they were, which seems like the right outcome.

ProfilePagerAdapter gets the identical treatment. The test should drive both adapters the way the pager does. It should instantiate page 1, tap "Transport" as a category, and check that the old page now reports POSITION_NONE. It should then check that the new page's "list" argument equals that category's entries. Finally it should tap an entry and assert that the entry reaches the listener.